The collection-point checkout flow still calls the old services. It saves the store through `storeService`, sends collection-point delivery params through `deliveryParamsService`, and redirects through `expressRedirectService` or `redirectService`. It should use the same repository services and parameter types as the home-delivery flow, so the two paths save, order and redirect consistently.

Right now `CheckoutFlowBuilder` chains three steps. It saves the store via `repository.storeService.execute(pair)`, sends `DeliveryParams.CollectionPointParams(store.name)` through `deliveryParamsService`, and then redirects. The redirect goes to `expressRedirectService` when `expressDelivery` is set and to `redirectService` otherwise, always passing the cart paired with 0. The home-delivery flow in `CheckoutFlowFunction` sends its params through `orderService` and redirects with `paymentMethodService` for a guest cart and `paymentCardService` otherwise. The collection-point path should line up with that. So I save the store through `deliveryOptionsRepository.saveStore(pair)`, build `DeliveryParams.Collect(store.name)`, and send it through `orderService`.

For the redirect I keep the `expressDelivery` branch but route it to `paymentMethodService`, and the other branch to `paymentCardService`. I also reword the comment to say the flag means a guest cart. Both branches still pair the cart with 0. I still need to check that `deliveryOptionsRepository` is reachable from the repository, and that `DeliveryParams.Collect` exists on `DeliveryAddressUseCase`. A test should pin down the order of save, order and redirect, and that the correct redirect service gets called for each flag value.